Rounded avatars loaded through loadRoundAvatar can come out with wrong or missing corners, because whether the center crop or the corner rounding runs first is left to how Glide merges options. Avatars should always be center-cropped first and then rounded, so the corners show on the final image.

Right now loadRoundAvatar applies bitmapTransform with a RoundedCorners of dp_6 pixels, then calls centerCrop() on the same builder. The existing comment admits the order then depends on how Glide merges the two options. Chances are the later centerCrop replaces the earlier transform, or runs after it. Either way the crop can cut the rounded edges off a non-square source, or the rounding never happens. What I want is deterministic: crop to the view first, then round the cropped bitmap.

The cleanest fix is a single MultiTransformation of CenterCrop followed by RoundedCorners, passed through bitmapTransform. Then I drop the separate centerCrop() so nothing overrides it. Stacking more chained calls would leave the same merge ambiguity. The placeholder and the into(iv) call stay as they are. The radius stays the fixed dp_6 pixel size. A test should check that a wide or tall source ends up both cropped and rounded on all four corners.